The home screen's seckill and activity rows have three problems. Their one-second countdowns keep running when the row is scrolled off screen, which wastes work and risks doubled ticking when the row comes back. Promotion goods responses lose every space, so product names and other text show up squashed together. The activity row also crashes when a promotion list is missing, not just empty. Countdowns should only run while their row is visible and resume shortly after it returns. Goods text should keep its spaces. A missing promotion list should hide the activity row, as an empty one already does.

Both the seckill and activity view holders own a Handler that drives a countdown. Each tick is probably a message with what 0 that updates the timer and posts itself again a second later. Nothing ties that loop to the row's visibility. Once a row scrolls away, the handler probably keeps posting to views nobody sees. When the row is rebound or reattached, a second chain of messages can start next to the first. I want the countdown tied to the window: stop it when the row detaches, and restart it a second after the row attaches again.

Both holders need the same behavior, so I'll write one small static helper and call it from each constructor with the item view and that holder's handler. It adds a View.OnAttachStateChangeListener. On attach it calls removeMessages(0) and then sendEmptyMessageDelayed(0, 1000). On detach it only calls removeMessages(0). Clearing pending messages before sending means that if setData or the handler itself has already queued a tick, reattaching still leaves exactly one chain instead of two. I could pause and resume from the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides instead. But then the adapter would have to know about each holder type and its handler. A listener registered once in the constructor keeps the logic inside each holder and survives recycling. The handler's message code is worth a look to confirm it uses what 0 and reschedules itself, since the helper assumes both.

The squashed text has a simple cause. Both onResponse callbacks run response.replace(" ", "") before handing the JSON to Gson. That strips spaces between tokens, which Gson doesn't need removed. It also strips spaces inside string values, so names and descriptions lose them. I'll pass the raw response straight to gson.fromJson and drop the stripping in both holders. The seckill comment describing the stripping also needs rewording so it states that values are parsed as received. The date format "yyyy-MM" stays as it is. One edge case remains: if the server ever padded non-string tokens oddly, Gson tolerates ordinary JSON whitespace anyway.

In the activity holder, setData checks getPromotionList().size() != 0. That throws when the list is null. I'll add a null check in front so a null list falls through to the existing else branch that hides the row, like an empty one. The comment should then say null or empty. The seckill holder's own guard should probably get the same review.

Tests should pin down four things. A goods payload with spaces inside names must parse with those spaces intact. A data entry with a null promotion list must hide the activity row without throwing. Detaching a row must leave no pending what-0 messages on its handler. Attaching must queue exactly one message, due after one second, even when one was already pending.